The sponsor carousel node keeps its sponsor images in a field called `group2`. That name sits next to the inherited `group` and says nothing about its role, so readers have to trace the code to see what it holds. It should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered variable names across the animated nodes.

In `SponsorCarouselNode`, the private final field `group2` is a `Group` that holds the sponsor `ImageView`s. The property listener clears its children and sets its clip to `position.getCenterRect()`. When `isUseSponsors` is true, the listener adds the current image nodes to it. After the listener is registered, `group2` itself goes into `group`. The suffix "2" only sets it apart from the parent `group`, so anyone reading the listener has to guess which group is clipped and which one gets the images. I'll rename it to `sponsorGroup`. A comment would not fix the call sites, and a rename does.

The field is private, so every reference should be inside this class. Here that means the declaration, the clear, the setClip, the addAll and the final add to `group`. A compile will confirm none is missed. The same kind of rename is needed in the other nodes with numbered locals, such as `WinnerPlayerNode`, `PlayerNode`, `FinalPlayerNode` and `EmptyOverlayNode`. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that toggling `isUseSponsors` still empties or fills the clipped group.